The location insert adapter does not compile. `bind` hands `entity.id`, `entity.number` and `entity.lastLevelNumber` straight to `bindLong`, but those fields are not `Long`. Saving locations should work again, with each field written as a 64-bit integer in its column.

Today `bind` in `LocationInsertAdapter` passes `entity.id`, `entity.number` and `entity.lastLevelNumber` to `SQLiteStatement.bindLong` without converting them. Those fields of `DBLocation` are probably `Int`, so the calls do not type-check, since Kotlin never widens numbers implicitly. `isMaxLevel` is fine: it is already turned into `1L` or `0L` because SQLite has no boolean type. The fix is an explicit `.toLong()` on each of the three fields. Each field keeps its position 1, 2 and 4, and the boolean stays at 3. I don't want to change the entity's field types, because other code probably reads them as `Int`.

The level and general-challenge adapters have the same kind of mismatch. In the challenge adapter, `score`, `progress` and `maxProgress` are also bound to the wrong positions, so I need to check each bind index against the column order in `createQuery`. A round-trip insert-then-read test should show that id, number, lastLevelNumber and isMaxLevel come back unchanged.